The sprite and scene code uses one-letter names for its most important hooks: the per-frame update, the touch callback and the vertex buffer manager type passed to every sprite. Nobody can tell from reading PressableSprite or its relatives which method runs each frame and which handles a touch. I want these hooks to have readable, descriptive names everywhere, with no change in behaviour.

Today PressableSprite overrides a protected a(float), which does the scale-on-press work after calling super.a, and a public a(TouchEvent, float, float) that handles touches. Its constructor takes an org.andengine.opengl.vbo.d. Both of these methods share one opaque name with unrelated methods, such as the a(int) that SoundToggleButton calls to pick a tile. I will rename the update hook to onManagedUpdate and the touch hook to onAreaTouched, and type the constructor parameter as VertexBufferObjectManager through an import. The superclass, org.andengine.entity.sprite.f, stays as it is for now.

This cannot be done one class at a time. The renames have to land in SceneEntity, in the TouchArea interface, in SceneLayer's dispatch and in every subclass together. A subclass left behind would fail to compile because of its @Override. Or it would quietly stop being called. I will leave the tile-index a(int) calls alone. I also need to look over the remaining subclasses and callers. A test should confirm that a touch on a PressableSprite still reaches onAreaTouched through SceneLayer. It should also confirm that the press scaling still runs each frame.